Code that rethrows checked exceptions with Unchecked.of hides them inside an UndeclaredThrowableException. Callers and monitors that catch or report a failure see the wrapper instead of the real IOException or other cause. The original throwable itself should propagate, unchanged and unwrapped.

Today Unchecked.of handles each kind of throwable differently. It returns a RuntimeException as it is, throws an Error at once, and wraps anything else in a new UndeclaredThrowableException. A checked failure such as an IOException from a transfer therefore loses its type. Code that catches IOException, or reports error.getClass(), sees the wrapper. I could keep the wrapping and unwrap at each catch site, but that spreads the fix around and is easy to forget.

Instead I'll throw t itself in every case, using a generic helper whose type parameter is given explicitly as RuntimeException and an unchecked cast to it. The compiler accepts this without a throws clause, and the JVM does not check the cast. The declared RuntimeException return type stays, so call sites can still write throw Unchecked.of(t). One edge case is a null t: throwing it now gives a NullPointerException, where the old code wrapped the null. Call sites that catch UndeclaredThrowableException and unwrap it probably need a look. Tests should check that a checked exception, a runtime exception and an Error each come out as the very same instance.